When the city is changed in Settings while the phone is offline, and the feeds' metadata was never fetched in this run, the guide may fail to load the new city's data. It should still switch city, keep the chosen city and region, and reload properly.

The settings test already picks a first city, checks the row counts ("3 channels, 14 programmes, 3 cinemas, 4 movies, 6 sessions"), and checks that TVGuideActivity.NEEDS_DATA_RELOAD is false. It then picks Adelaide and checks that TVGUIDE_CITY is "ADE" and TVGUIDE_REGION is "SA". That second step always runs with the network up and with the feed state held in memory, so it never covers the app being started again offline. In that case the feeds' meta can't be fetched, and the city-change path probably relied on it being there.

Before choosing Adelaide, I clear TVGuideSynchronize.TV_GUIDE_FILES_STATE and MovieGuideSynchronize.MOVIE_FEEDS_FILES_STATE, and I set the ConnectivityManager shadow's active network to null. This mimics a fresh offline start better than stubbing a single request, because every sync path sees the same state. The production handling of missing meta still needs a look and probably changes alongside this. The test should then check that the city and region prefs are set and that the reload flags and rows after the switch come out right, without a crash.